ToastRunnable compares exception messages through f3.i_2.a, an opaque helper whose meaning is hard to tell at a glance. The surrounding code is moving to readable Kotlin standard helpers. This class should say plainly that it compares messages for null-safe equality, and it must keep exactly the same behaviour.

Right now ToastRunnable catches IllegalStateException and NullPointerException. In each case it swallows the exception only when getMessage() equals one specific message and rethrows otherwise. The check goes through f3.i_2.a, which I take to be a null-safe equality test. That fits how the related files use it, where the same calls become Intrinsics.areEqual. The other classes are being moved from e3.a_2, e3.e_2 and e3.f_2, S2.n_2.a and the f3 helpers to Function0/2/3, Unit.INSTANCE and Intrinsics. This file should follow suit so the codebase reads the same everywhere.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in both catch blocks. I won't write e.getMessage().equals(...) by hand, because getMessage() can be null and that would throw a new NullPointerException inside the handler. areEqual handles a null left side and returns false, so the exception is rethrown as before. The message strings stay exactly as they are. A test should check three things: each of the two known messages is swallowed, any other message is rethrown, and a null message is rethrown.